NewGameWeekFragment does not build against the current list base class and analytics API. The base now exposes the list view as `recyclerView`, and click tracking goes through `EventTracker.logEvent`. The fragment should compile again and keep its white list background. Weekly new-game clicks should still open the game detail and be logged under the same event name.

Today the fragment sets a white background in onViewCreated through `mRecyclerView`, after calling super. On item click it opens the game detail and then reports "ACTION_CLICK_NEW_GAME_WEEK_ITEM" through `EventTracker.track`. Sibling fragments already refer to the base list view as `recyclerView`. Across the project the tracker calls (`track`, `trackAction`, `onEventWithValue`, `onEvent`) are being moved onto `logEvent`. So both references in this fragment are probably stale. The fix is to rename the field access and switch the call, and nothing more.

The ordering has to stay as it is. The background call must run after super.onViewCreated, because that is where the list view gets set. The null check on `data` also stays, so a null item still neither navigates nor logs. The event name and the appId argument stay unchanged, so reporting continues.

I should still confirm that `logEvent` accepts a single string argument as well as two. A test should check that a click opens the detail page and logs exactly once with the appId. It should also check that a null item does nothing.